The title bar height computation in the main window's startup effect is cluttered: two overlapping comments say nearly the same thing, there are single-use temporaries, and there are stray semicolons. It should read as one clearly documented assignment, with the value stored in FSWindowManager unchanged.

Right now the launched effect reads the content pane height into a local. It subtracts that from the outer window height, wraps the difference with .dp into another local, and then assigns that local to FSWindowManager.titleBarHeight. Two comments precede this, and the second one largely repeats the first. Both temporaries are used only once, and the trailing semicolons are noise in Kotlin. I want to fold it into a single expression assigned directly to FSWindowManager.titleBarHeight, under one merged comment. The comment keeps the note that the raw AWT pixel difference is wrapped as dp, along with the 600 px minus 570 px gives 30.dp example.

This is purely a readability change. The same two sizes are read at the same point, the same subtraction and .dp wrapping happen, and FSWindowManager.density is still set right after. No caller needs to change. Whether treating an AWT pixel count as dp is correct under display scaling is a separate question that still needs a look. Any existing check of titleBarHeight should see an identical value.